Code that uses AdjustValue no longer compiles. The media helper it imports has moved to app.math.MathUtils. Some callers read `progress` as a plain field, and others call `isChanged()` as a method instead of reading it as a property. These callers should work again without changing how the adjustment behaves.

AdjustValue imports app.media.MediaUtils, which now lives at app.math.MathUtils. Other frame classes have the same broken import. Importing the new class under the alias MediaUtils keeps every call site in the file as it is, so I prefer that to renaming each use. `progress` is an ordinary var, so Java sees only getProgress/setProgress. Marking it @JvmField exposes the field directly. That is fine because the property has no custom accessor. `isChanged` is a computed val whose getter already compiles to isChanged(). A Kotlin function with that name would clash on the JVM, so the function gets a different JVM name and simply returns the property. HslData's hasAdjustments probably needs the same treatment.

The logic itself does not change. `isChanged` still compares `progress` with `initProgress` using the 1e-5f tolerance and still requires `active`. A test should check three things: the method and the property agree, a value within the tolerance counts as unchanged, and `active = false` always yields false. Each caller that imports the old path probably still needs a look.